The ad view classes carry dead code: locals that are never read, unused imports, redundant casts and `if (false)` throws. This clutters the views, makes them harder to read and brings in needless dependencies such as the application class. I want them tidied with behaviour unchanged.

In AdaptiveBannerView, the constructor stores AdApplication.appContext in a local that nothing uses. The ad view is built from the passed-in context instead. getAdSize likewise assigns g_2.i to defaultSize and bb0.b to a Handler local, and neither is ever read. Dropping these locals leaves the Handler, bb0 and AdApplication imports unused, so they go too. The sibling native ad views have the same unused AdApplication.appContext local. They also have `if (false) { throw (RemoteException) null; }` guards and an `(np)` cast on the builder, which I believe `d(...)` already returns as that type. The compiler will confirm that.

The guards look like they exist to keep the RemoteException catches legal. So I check that T2, y0, Z2 and b really declare RemoteException. If any of them doesn't, its catch stops compiling and needs another look. I am keeping getAdSize's remaining logic and the mAdView setup as they are. Reading AdApplication.appContext has no side effect I rely on, though I should check whether anything else needs AdApplication loaded early. A test should pin down that banner sizing and native ad loading behave exactly as before.